Two bugs. First, pressing a move key several times before a tick lets a fighter walk past the ring edge, because each press only looks at where the fighter stands now. Second, extra punches after the knockout push the lives count below zero, so the knockout state is lost. Moves should respect the pending position, and a knockout should stay.

The ring checks (insideRingl, insideRingr and the f1 versions) look only at the current x, and overlap compares x and dX separately. Each key press adds to dX before the tick applies it. So a burst of presses all pass the check even when together they carry the fighter past the edge or through the other fighter. I will have each check test x+dX, meaning the position after the steps already pending. For overlap, that means f2's pending position at or right of f1's. Leben() decrements on every punch. Once it reaches 0, the next punch takes it negative, and the ko condition, which tests for 0, probably no longer holds. Guarding the decrement with Leben>0 keeps it at 0.

fighter1Image also shares Counter with fighterImage, so f2's punch ticks count toward f1's. I will give f1 its own Counter1 and reset it in the test setup. The tests should check that f2, set to 790 and then sent five D presses before one tick, ends at 800. They should also check that one more ENTER and tick after the knockout leaves ko() true and f1 on f[3].